The world type that every rule and listener callback receives is named GameWorld2. The name is unclear: it hints at a second version of something without saying what the object is, and it makes the rule code harder to read and to write against. I want that type renamed everywhere to a name that says it is the game board. Every callback, helper and static use should take the renamed type. Game behaviour must not change at all. Anyone who implements a listener or rule set will have to update their method signatures to the new name.

Right now the world object reaches the game logic as a GameWorld2 parameter. In GameController, which implements RuleSet, every overridden callback takes it: onReset, onUpdate, onBodySpawned, onContactBegin, onJointCreated, onContacts, canTouch, onRelease, canRelease, canDrag, onBodyDestroyed and onBodyRemoved. So does every private or package helper that touches the board, such as getDropPlacement, autoPlayCard, checkGameEnd, spendLifeToken, chooseLifePrice, winGame, dealNext, tryCollapse, collectCard, createCard, resolveContact, resolveNeighbours, failGame and ensureCardSerial, and the public updateExplosion. The same type runs through the GameListener interface, BonusRules and AbstractTurret, including callbacks such as onTick, onTarget, onPair, onEvent and onAttach.

The problem is only the name. GameWorld2 tells a reader nothing about what the object is. Judging by what the callers do with it (getBodies, findBodiesAt, resetBody, applyImpulseAt, getShotsUsed, setPreviewEnabled), it is the board the cards live on, so I am going to call it GameBoard. The code has no other problem here, and I want this to be a pure rename with no change in logic.

I could keep GameWorld2 and add GameBoard as a subtype or wrapper. Then new code could move over slowly. But that leaves two names for one concept, and every listener signature would have to pick one. An override written with the wrong one would stop matching its interface. A single rename of the class and every reference to it is mechanical and leaves one name. The @Override annotations on the GameController, BonusRules and AbstractTurret callbacks help here. If any implementation is missed, it fails to compile against the updated GameListener instead of quietly becoming an overload that is never called.

The references that are easy to miss are the non-parameter ones. BonusRules calls the static GameWorld2.isBirdType in isScorer, and that call has to become GameBoard.isBirdType. GameController passes world on to other interfaces: outcomeListeners' onOutcome, eventListeners' onEvent, and groupCounter.countGroup. OutcomeListener, EventListener, TargetListener and ReleaseListener probably declare the world type in their own signatures as well, so each of them needs a look and an update alongside GameListener. RuleSet may extend GameListener or declare its own copies of these methods. Either way it has to end up using the same type. Javadoc and comments that name the old type should follow too. Any reflection or string lookups by class name would need checking, though I expect none.

Everything inside the method bodies stays as it is. The asserts, such as world.isReady2() in both onReset methods and lifePrice == 0 in chooseLifePrice, are unchanged. So are the constants in applyPenalty, canTouch's use of PREVIEW_RADIUS, and updateExplosion's cooldown logic. The only edit is to the declared parameter type and the static reference. Odd method names on the world itself, like isReady2, are outside this rename and I will leave them alone.

For verification, the main check is that the whole project compiles with no remaining reference to GameWorld2. Beyond that, a test should implement GameListener or RuleSet against GameBoard and confirm its callbacks are actually called. That pins down that the overrides still bind. It is also worth running a short deal-and-play sequence through GameController. It should check that outcomes, the calls to the outcome and event listeners, and the BonusRules scoring through isBirdType behave exactly as they did before the rename.